The fields of TwoTextBinding2 have generic names (leftIcon, primaryText, secondaryText) that don't say what the views do. Code that uses this binding for its close, export and cancel controls should read as such. Rename the fields to match each view's role.

TwoTextBinding2 holds a LinearLayout root, two ImageViews and two EmmoTextViews. The constructor assigns the first ImageView to leftIcon, the second to rightIcon, and the two text views to primaryText and secondaryText. Those names describe position or rank, not purpose. Callers that wire up click handlers have to remember that leftIcon closes, primaryText exports and secondaryText cancels. I am renaming them to closeButton, exportButton and cancelButton. rightIcon keeps its name because its role is not settled. The constructor keeps the same parameter order and types, and only the field it writes to changes. That means the bind path that builds this object should keep working unchanged.

Other bindings in the project are being renamed the same way, so this fits the wider cleanup. Every caller that reads the old field names still needs a look and an update, because they will stop compiling. A simple test should inflate the layout and check that closeButton, exportButton and cancelButton point to the same views that leftIcon, primaryText and secondaryText did.